Opening the settings home route ("home/settings"), which the settings requests open, currently falls through to the SkillCap prompt instead of the settings hub. The route should show the settings page, titled "设置", whose page rows open their routes, so users can reach settings.

The nav lambda dispatches on an index. Every unmatched index, not only 22, reaches the default branch, and that branch shows the SkillCap prompt. The settings home route has no case of its own, so navigating to it lands on the wrong screen. I will add case 23 for it. It follows the pattern of the other composable cases: cast the scope, the entry and the composer, run ComposableArgs.check, then wrap a body in a composableLambda and hand it to MainTabs.ScreenFrame with the translated title "设置" and the controller. The body calls SettingsHome and passes a callback that calls controller.navigate with the route string. SettingsHome lays out the sections, and each row runs the page's gate before it hands off the route, so the nav lambda only has to forward the route.

The frame already shows the title, so the hub's own header slot stays empty. That avoids a duplicate title. SettingsHome and the sections code in the UI file are needed as well. Someone should still confirm that the route is registered with index 23. A test should open "home/settings", check that the settings sections appear and not the SkillCap prompt, and check that tapping a row navigates to that row's route.